A commerce item's `getState()` can return a stale value. Once the state has been read, changing it through `setStateAsString` or swapping in a different repository item leaves the old cached int in place. Callers then see a state that disagrees with the stored string. The integer state should always reflect the current stored state.

Today `getState()` lazily resolves `mState` from `getStateAsString()` through `StateDefinitions.COMMERCEITEMSTATES.getStateFromString` only when `mState` is -1, and then keeps it. The comment admits that `setStateAsString` writes `COMMERCESTATE` without touching the cache. `setRepositoryItem` also replaces the backing item without invalidating it. Any code that sets the state string directly, or reloads the item, can therefore make `getState()` disagree with `getStateAsString()`.

The cache already uses -1 as its "unresolved" sentinel, so the smallest fix is to reset `mState` to -1 in both `setStateAsString` and `setRepositoryItem`. I prefer this to dropping the cache or parsing the string eagerly: the lazy lookup and the existing read path stay as they are, and parsing still happens only when needed. I also update the comment in `getState()` to name both resets. A test should read the state, call `setStateAsString` with a different value, and check that `getState()` follows it. A second test should do the same after calling `setRepositoryItem` with an item that holds another state.